The callback bridge takes the name of the JavaScript function to call back from the web page. It turns that name into a script even when it is null, empty, or not a plain function name. That gives broken script evaluation. Only well-formed function names, including dotted paths, should be called back, and anything else should be ignored.

Right now the callback method takes `funcName` as given and goes straight to building a JSON payload with `retcode`, `message` and the data. It probably splices the name into a script string for the WebView. Nothing checks the name, so a null, an empty string, or something with spaces, parentheses or brackets produces script that does not parse or does something other than call a function. The name sits in a code position, not inside a string literal, so escaping it does not work. It has to be checked against what a function reference looks like. I'll keep one compiled `Regex` as a property and return early when the name is null or does not fully match.

The pattern has to accept identifiers that start with a letter, `_` or `$`, followed by word characters or `$`. It also has to accept dot-separated chains like `app.bridge.onResult`, because pages often put callbacks on a namespace object. Empty strings, leading digits, trailing or doubled dots, and any other characters are rejected. Rejected names return silently, the same as the null case. Tests should confirm that valid plain and dotted names still reach the script call, and that null, empty, and malformed names such as `a()`, `a[0]`, `1a` and `a..b` cause no evaluation.